On the brand detail screen, a failed product-list request leaves the loading dialog spinning forever. The list data is also changed from the network callback thread instead of the UI thread. Failures should clear the spinner, and list updates should happen safely on the UI thread.

Right now the product request callback on this activity only calls showToast in onFailure. The loading dialog is dismissed inside the runOnUiThread block of onResponse, and nowhere else, so a network error leaves it showing. In the success path, data.addAll runs on the OkHttp callback thread. The adapter reads that list on the main thread, which can race with layout or an in-flight refresh.

The fix is to call dismissLoading in onFailure and to move the addAll into the existing runOnUiThread Runnable, next to setDatas. Parsing can stay on the background thread. I still need to check whether dismissLoading in BasicActivity is safe to call off the main thread or posts itself. If it isn't, it should be wrapped like the other UI work.

A test should stop the mock server, trigger a load-more swipe, and assert that the latest dialog is no longer showing. The existing pagination expectations should keep passing.